The generated Epoxy model for the multi-select item row, BasicMultiSelectItemRowModel, refers to Epoxy library types by short names such as r, u, g0, k0, m, n0 and t. These names are unclear to anyone reading the code, and they do not match the library's public names. The model should name the real Epoxy types: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData and the bound, unbound and visibility listener interfaces. The sibling row models need the same treatment. The row's behaviour must not change.

Today BasicMultiSelectItemRowModel extends r and implements u, alongside its own builder interface. The title is held in an n0 created with null. The four listener fields are typed g0, k0, m0 and l0, each parameterised on the model and the row. The overrides use the same opaque types. The collector hook takes an m, the changed-after-added check takes a t, and the diff-bind method takes a raw r as the previous model. The bind and unbind methods copy their listener into a local of type g0 or k0. The stable-id override a_6 returns a raw r. None of these names says what the type is, so every reader has to keep a private mapping in their head.

From how each type is used, the mapping is clear. The superclass r is EpoxyModel and the interface u is GeneratedModel. The m passed to the collector hook is EpoxyController, and t is EpoxyViewHolder. The n0 title holder is StringAttributeData. For the listeners, g0 is OnModelBoundListener, k0 is OnModelUnboundListener, m0 is OnModelVisibilityStateChangedListener and l0 is OnModelVisibilityChangedListener. The sibling models BasicAddPhotoRowModel, BasicSignatureRowModel and IssueLogPhotoItemRowModel use the same letters for the same roles, so one mapping serves all of them.

I am limiting this to type references. The method names a, b, e and a_6 are overrides of superclass methods, and their signatures have to keep matching whatever the build compiles against. Renaming them would be a separate and riskier job, so I leave them alone. Only the parameter, field, return and local types change. This file already imports its Epoxy types, so I swap the imports for the descriptive ones and keep short class names in the body. BasicSignatureRowModel and IssueLogPhotoItemRowModel write fully qualified com.airbnb.epoxy names inline instead. Each file keeps its own style, because converting styles would only add noise. The diff-bind parameter and the a_6 return type stay raw, exactly as before. Adding generics there would change the signatures for no gain.

A few edge cases need care. The instanceof BasicMultiSelectItemRowModel check on previousModel must keep working after its parameter becomes EpoxyModel, and it does, since the check tests the concrete class. The comment on a_6 says withStableId calls the superclass method directly, so there is no recursion. The return type change does not touch that path. The required-attribute check in the collector hook still reads only bit 0 of assignedFlags. It still throws only when itemList was never assigned, so an empty list still passes. The title still goes into the StringAttributeData holder rather than a plain field.

Outside this file, the three sibling models get the same renaming, and further generated models probably need it too. I still need to search the project for any remaining use of the short names in the com.airbnb.epoxy package. Any builder interface that mentions these types would also need a look. A single missed reference would fail to resolve once the descriptive names are used.

Since nothing should change at runtime, the checks are about behaviour staying the same. The project must compile with every model against the named Epoxy types. Adding a BasicMultiSelectItemRowModel to a controller without itemList must still throw, and adding it with an empty list must not. A bound listener must be called with the model, the view and the position, and an unbound listener with the model and the view. The a_6 override must return the same model with the new id set. Diff-binding against a model of a different class must fall back to a full bind.